In the tutorial mode list, the bottom margin under an item's content keeps growing each time a recycled row is bound again, so spacing drifts as the user scrolls. Each row should keep one fixed bottom margin: its original margin plus the navigation bar height.

Today TutorialModeAdapter's bind code sets itemContent's bottom margin to its current bottomMargin plus navbarHeight. RecyclerView reuses views, so a rebound holder already carries the enlarged margin. Every rebind adds navbarHeight again, and the gap keeps accumulating. The fix needs a stable base value to add to, instead of whatever the view currently holds.

I record the margin from the first bind and reuse it on later binds. The view's tag is a handy place to keep it: if the tag is already an Int I use it, otherwise I read bottomMargin and store it. I still need to check that nothing else in the adapter or its layouts sets a tag on itemContent, because a non-Int tag would be treated as "no base yet" and then overwritten. A test should bind the same holder several times and assert that bottomMargin equals the initial margin plus navbarHeight every time.